LipstickSelectScreen reaches the shared selector state through needless `super.state` qualifiers. That makes it read inconsistently with other code and suggests the field is shadowed when it is not. The wanted outcome is plain `state` access with the selection and close behaviour left exactly as they are.

In `select`, LipstickSelectScreen compares `state.lipsticks.selected` against the chosen `LipstickItem`. Only when they differ does it store the item and set `state.changed` and `state.modified`, so unchanged picks cause no needless save. `onClose` then resets `product.lipstick` to the stored selection before calling `super.onClose()`. Every one of these accesses goes through `super.state`. The class declares no `state` field of its own in the lines I'm working with, so `super.` adds nothing. It also hints at shadowing that isn't there. I'll still check the rest of the class to confirm no local `state` field exists, because then the meaning would change.

This is a pure readability cleanup, so the fix is just to drop the `super.` qualifier. Adding a getter on ItemSelector would be heavier than needed. The behaviour must stay identical: the guarded dirty-marking, the `product.refresh()` call, and restoring a possibly null selection on close. Existing tests around selecting the same item twice, which should not mark anything modified, and around closing after browsing should pass unchanged. Other selector screens probably share the pattern and may need the same edit.